In the H5 container's photo-picking path, the intent that opens the album screen is held in a variable called `intent2`. The name suggests there is a first intent somewhere, and there isn't one, so it reads like leftover clutter. It should have a name that says what the intent is for. Nothing about how the album screen is launched or what it receives may change. This is one of several similar cleanups of numbered or placeholder names across the bridge code.

Right now `pickPhotos` builds an Intent aimed at `PicAlbumActivity` and stores it in `intent2`. It sets seven extras from `mH5AlbumModel`, all through safe calls: maxSelectableCount, canEditViaAlbum, cuttingBoxAspectRatio, maxFileSize, maxFileRatio, allowPickingOriginalPhoto and maskUrl under the key "maskurl". Then it starts the activity for result with request code 103. The "2" suffix means nothing. There is no other intent in the function, so the name only raises a question for whoever reads it next.

I'll rename the variable to `albumIntent`, a local whose name says where it goes, and leave the body otherwise as it is. I'm not restructuring it, for example into an `apply` block or a helper. A rename can't change behaviour, and that keeps it in step with the parallel cleanups in the other files, which are also pure renames. The extra keys, including the lowercase "maskurl" spelling, the values, the null-propagating access on `mH5AlbumModel`, and request code 103 all stay exactly the same. The receiving activity and the result handling for 103 depend on them. The variable is local, so nothing else has to change. No new test is really needed. If one is added, it should check that the launched intent targets `PicAlbumActivity`, carries those seven keys with the model's values, and uses request code 103.